CoroutineDispatcherBase extends and implements types with opaque names (Z_2, i_2, and f_2 for its constructor marker), so it is unclear what it is. It should refer to the real Kotlin coroutine dispatcher, delay and constructor-marker types, which makes the class readable and consistent with the rest of the codebase.

Today CoroutineDispatcherBase is an abstract class that extends V4.Z_2 and implements kotlinx.coroutines.i_2. It has a private no-argument constructor and a public constructor that takes an L4.f_2 parameter it never reads. From how the class is used, these names almost certainly mean MainCoroutineDispatcher, Delay and DefaultConstructorMarker. Other files in the same effort already swap L4.f_2 for kotlin.jvm.internal.DefaultConstructorMarker and L4.i_2 calls for Intrinsics, so I follow that convention. I am not adding an alias or wrapper type, because that would keep the opaque names alive.

Behaviour should not change: the constructor still delegates to this(), and the parameter stays unread. Subclasses that pass null as the marker, or that override dispatcher or delay members, still need a look. Their signatures must line up with the real MainCoroutineDispatcher and Delay APIs. A compile of the whole module is the main test. Beyond that, a subclass constructed with a null marker should still produce a usable dispatcher.